A POST request whose config has no data and no result type never reaches its callback: the empty params and the missing type break the request. Such a request should send an empty JSON object and still hand the parsed reply to the callback.

Today the POST path builds its JSON body straight from `params`. When the config carries no data, `params` is null, and the JSONObject constructor probably fails before any request goes out. On the reply side, `response` starts with `Type type = null` and probably fills it only from cls or element. With neither set, the typed reparse after a "true" envelope gets a null Type and likely fails. I want both bare cases to fall back cleanly. A null params map becomes an empty HashMap, so the body is `{}`. The type defaults to `BaseModel.class`, so the reparse keeps the plain envelope form. I prefer this to skipping the body or the reparse, because the rest of the flow stays on one path.

The test reuses the echo server, now moved into TestSupport as a shared `serve` helper. It sends a post with cls and data both null. It then checks that the callback receives a model whose result ends with a newline followed by `{}`. The callback records failures too, so the test does not hang if the request fails.